When a guest opens the cart tab, they see the log-in gate. After they log in from that gate and come back to the cart tab, the gate is still there instead of their cart. The tab only shows the right screen after a restart or some other reset. Once someone logs in, and likewise once they log out, the cart tab should show the screen that matches their new state the next time it is selected.

The cart tab's root comes from getRootFragment(TAB_CART), which picks a fragment based on whether the user is logged in. For a guest it is probably the authentication fragment. FragNavController builds that root once and then keeps the stack. switchToTab just calls switchTab(index), so the stale gate stays after a log in. A log in or log out already sends MessageType.UPDATE_BOTTOM_NAVIGATION. I can have the message handler set a cartRootStale flag. Then, when switchToTab lands on TAB_CART with the flag set, I clear the flag, call clearStack, and use replaceFragment with a fresh getRootFragment(TAB_CART).

This follows the existing needsRefresh pattern for the home tab. It rebuilds the root lazily, on the next visit, instead of poking the controller while another tab is showing. The flag stays set until the cart tab is actually selected, so several log-in and log-out events just collapse into one rebuild. I still need to check that UPDATE_BOTTOM_NAVIGATION is really sent on both log in and log out. A test should open tab 2 as a guest, confirm the authentication fragment is showing, log in through the gate, and then assert that selecting tab 2 gives CartFragment.